The home and store-finding job tests are slow and repetitive, and some of their checks are weaker than they look. Many steps render the whole screen again for each line checked. "Not shown" checks only prove that a text is missing from what is drawn, not that the list behind it is right. Several navigation checks add nothing once the content is checked. Some flows are tested twice across tests.

I want a leaner suite: fewer renders, exact row counts instead of absence checks, and each behaviour covered once where it belongs. Coverage of filters, collections and empty results must still be clear.

Right now nearly every expectation in this test class is its own `assertShows` call, and each one asks `phone.show()` for a fresh textual dump of the screen. A store detail check runs seven of these in a row on an unchanged screen, and the map route check runs three on each of its first two tabs. The `rows` helper also calls `phone.show()` only to bring the activity up to date, and then throws the dump away. It reads the adapter through a long conditional cast that looks up the view twice. Exclusions such as `assertNotShown("陈管家")` or `assertNotShown("路演厅")` only pass or fail on what is rendered. A row that is filtered out and a row that is simply scrolled off give the same answer.

My plan has four parts. First, a private helper that takes one snapshot and checks several texts against it, naming the missing text and dumping the screen in the failure message, as `assertNotShown` already does. Second, `rows` calls `phone.settle()`, which probably brings the screen up to date without building the dump, and then unwraps `HeaderViewListAdapter` and counts. Third, exclusions become exact row counts wherever the screen has a list. That is 1 for each search, 2 for the managers and venues, 3 and 2 for news and stories, and 1 after a collection is removed. A count pins the data, and the positive text check still pins which row it is. Fourth, the marker-click step in the map test uses `settle()` the same way, since it never reads the dump.

I also drop checks that add nothing. `assertEquals(screen(), ...)` is redundant when the next check reads fields only that screen has. `assertNotNull(points)` adds nothing, because the very next `.get` would fail anyway. I keep the screen-name check where it adds something: the special-room detail, and the return to `MainActivity` after backing out. I also drop steps that repeat coverage elsewhere. These are the "全部" reset in C1, the second search that opens a store detail in C2, the high-to-low sort, and the reset dance in C9.

C9 becomes one straight path. It filters by the 2000-3000元 rent band down to 1 row and opens "南京新街口店 精致一室 0512". It checks area, price, orientation, the "限时特价" tip and the manager. Then it goes back and filters by place to "南京雨花软件园店". That should give the "暂无数据" toast and 0 rows, so the empty-result path is checked by count rather than by absence. This depends on the room filters still being in force when the list is shown again after going back from the detail. That is worth confirming against the fixture data before I rely on it.

The old `filtersResetAndEmptyRemoval` mixed two unrelated things. The refused empty removal moves into `collections`, where the user is already signed in on that list. Tapping edit and delete with nothing checked must give "数据不存在" before the real removal, and this saves a whole second sign-in. The rest becomes `roomFiltersForgottenOnLeaving`. It sets the options popup to "朝东" on the special-room list and checks 1 row and that room's name. Then it backs out to `MainActivity` and opens the other room list, which must show the full 4 rows.

The tests should pin row counts exactly, text content through a single snapshot, the empty-filter toast together with 0 rows, and the refused empty deletion. The `View` and `assertNotNull` imports go once nothing uses them.